The verification (核销) tab is only a menu today: staff can open 核销记录 or 卡券查询, but they cannot enter or scan a code and verify it. Only pickup orders can be confirmed, and the screens cannot tell a usable code from one the server marks invalid. Staff need to type or scan a code, see what it belongs to, and confirm it as a coupon redemption or as a pickup handover, with the right success or failure message. The business menu also needs an 操作日志 entry. Tapping an order in the notification list should open that order's details.

The verification screen checks canRead and then shows two entries, 核销记录 and 卡券查询. Nothing on it takes a code. startHandover exists, but it always posts to /orders/{id}/complete and reports 交付成功 or 交付失败, so it only fits pickup orders. isValid rejects an empty body, a used code and status "invalid", but it ignores an explicit valid flag. isVisible reads a separate visible flag, so the confirm button can show for a code that cannot be verified.

I am replacing the menu with a real workflow. The screen keeps composer state for busy, a request counter, the lookup result, a looking flag, a confirm flag, the message, scanning, the input text and an error flag. While scanning is set, the screen shows the detection view. Closing it clears scanning. A detected code clears scanning, fills the input and looks the code up right away. Otherwise the screen shows the manual input content, and its done callback runs the same lookup. The lookup normalizes the code and bumps the counter. It then clears the result, error and message, sets looking, and issues GET /redeem/lookup?code= with the code URL-encoded as UTF-8. CouponVerifier gets the answer. It is passed the request number and the normalized code so it can drop a response that no longer matches the latest request or the current input. When confirm is set and a result exists, I reset confirm, call startHandover with the found object, and pass the result to onResult.

startHandover already owns the post, the loading and error state, and the counter bump after success. Writing a second confirm routine for coupons would copy all of that. Instead the found object chooses the endpoint: kind "pickup_order" keeps /orders/{id}/complete, and anything else posts the same body to /redeem. The messages follow the same choice, 交付成功 or 交付失败 for pickup and 核销成功 or 核销失败 for coupons. A server-supplied failure message still wins over either. isValid now also requires valid to be true, defaulting to true when the flag is absent so older responses still pass. isVisible becomes a null check plus isValid, so the confirm button shows only for a code that can really be verified.

There are a few edge cases. The lookup is guarded against stale answers by the counter, and success bumps it again so a late lookup response cannot restore a confirmed result. onResult runs right after startHandover returns and before the post completes, so it sees the found object and not the cleared state. That ordering is worth a second look.

Some other pieces move with this. CouponVerifier has to be usable as the N5.c_2 callback that MerchantApi.get takes. The notification screen's onOpen currently receives the raw order id. I will wrap it so it opens the route "订单详情:" plus the id. back() will build an app.functions.Function0 while keeping its N5.a_2 return type, which probably means that type extends N5.a_2; I need to confirm that. The business menu gains 操作日志, which for now routes to AppScreens.settingsScreen, the same target as 设置. The list renderers elsewhere need to accept rows with label or date plus count, since the new report data probably uses those fields.

Tests should cover isValid for valid:false, used:true, status "invalid", an empty body and a plain body. They should cover isVisible for null and for an invalid item. They should check that startHandover picks the endpoint and message from kind. They should also check that a code with reserved characters is encoded in the lookup URL, and that a notification tap produces the 订单详情 route with the order id.